The constant naming the version-table column in the SkyDrive file system cache class is misspelled as "VERION". It is a small thing, but it makes the code harder to search for and read, and a typo like this tends to get copied into new code. The identifier should be spelled correctly everywhere it is used. The stored column name and the database behaviour must stay exactly as they are.

The class declares a private static final String for the version-table column, and its identifier carries a typo, COLUMN_DB_VERION. Its value is "dbver". It is used in three places. getDBVersion queries version_table for it. The same method uses it in the INSERT that seeds an empty table with DB_VERSION. The setup code uses it in the CREATE TABLE IF NOT EXISTS statement for version_table. I want to rename the identifier to COLUMN_DB_VERSION and leave the string value alone.

Keeping "dbver" unchanged matters. Existing databases on devices already have a column with that name. Changing the value would break the query and seeding on upgraded installs, and it would force a schema migration for no benefit. Because the constant is private, only this class can reference it, so no other file needs updating. The compiler will flag any use I miss. No behaviour changes, so there is little to test. At most, a test could confirm that a fresh database still gets its version table created and seeded, and that getDBVersion returns 0 the first time and DB_VERSION after that.